Switching between single-page and two-page spread viewing only flips the library setting and refreshes the view. The pages already showing are not laid out again or refitted the way a page turn would, and the zoom listener is not told if the scale changes. Toggling spread mode should re-lay out and refit the visible pages right away.

Right now the caller in BasePDFView sets LibConfiguration.USE_DOUBLE_PAGE_VIEWING itself and then calls pdfView.refresh(). My guess is that refresh only redraws. The page layout keeps whatever it computed for the old mode, and the fit zoom is not recomputed, so the current pages stay mis-sized until the next page turn. I want PDFView to own the toggle through a public method. That method sets the flag, resets pageLayout, and calls applyFitZoom, the same fit a page turn uses. That is better than having every caller reach into the global and guess which refresh is enough. The caller then just forwards the request.

I record pdf.getZoom() before the reset. I fire viewListener.onScaleChanged only when the zoom actually changed and a listener exists, so toggling on a layout that keeps its scale stays quiet. The comment also says spreads appear only on a view wider than high. A test should toggle the mode on such a view and check that the zoom refits and that the listener fires exactly when the scale moves.